On devices where the app lacks the phone-state permission, the emulator check always reports "not an emulator". This happens even on a plain generic SDK emulator, because the Build-property checks never run. Reading the subscriber ID should be optional, and the Build checks should still decide the result.

In the branch that is not already settled as an emulator, the code builds one boolean expression. Its first term is a comparison of telephonyManager.getSubscriberId() against "310260000000000", and the rest are the Build.BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT and HARDWARE checks. The whole expression sits inside a try. Without the permission, getSubscriberId throws SecurityException before any Build check is evaluated, and the catch forces emulator to false. So the permission state alone decides the outcome, which is wrong.

I'll move only the getSubscriberId call into the try and leave subscriberId null when it throws. Then I evaluate the full expression outside the try. "310260000000000".equals(null) is simply false, so no extra null handling is needed. I'm not catching more broadly or dropping the subscriber check, because that check is still useful when the permission is granted. A test should pin down two cases. First, a SecurityException together with generic Build values yields true. Second, a SecurityException together with real-device values yields false.